Three test classes (DocumentOutputTest, AccountEntryExportTest and FTPServiceTest) each build the same in-process Apache FtpServer by hand: a listener on a free port of 127.0.0.1, user capture/secret with write access, and a home directory. The copies can drift, and every new FTP test would add another. The tests should share one setup, and the behaviour each test sees should stay the same.

Today DocumentOutputTest builds the server inline. It makes a ListenerFactory on 127.0.0.1 with port 0, a BaseUser named capture with password secret, a WritePermission, and a home directory made with Files.createDirectory(dir.resolve("ftp")). AccountEntryExportTest has a private startFtpServer that does the same using createDirectories. FTPServiceTest does it in @BeforeEach with its own root. So the three copies differ only in how the home directory is made and which path is used. TestApplication is already the shared test harness that DocumentOutputTest and AccountEntryExportTest use, so a static startFtpServer(Path home) belongs there rather than in a new utility class. It takes the home path because FTPServiceTest needs root and the others need dir.resolve("ftp").

The helper uses Files.createDirectories, which, unlike createDirectory, does not fail if the folder already exists. That is fine for DocumentOutputTest, since it creates the folder fresh in a @TempDir. The callers still read the port by casting to DefaultFtpServer and calling getListener("default"), so the listener name must stay "default". After the move I drop the now-unused ftpserver imports from each test, and List from FTPServiceTest. I add no new test: the existing FTP tests, which should pass unchanged, are what cover the helper.